In the CSV reader's separator handling, two parameter names mislead readers. `evaluateSeparators` takes a plural list of record separators under a singular name. `isExceeded` calls its argument a length, but its own doc comment describes a zero-based offset. Clearer names make the logic easier to check and maintain.

`evaluateSeparators` splits both `fieldSeparators` and the record-separator string with the same `splitString`. That means the record argument can hold several separators, just like the field one, so its singular name `recordSeparator` is inconsistent. I'm renaming it to `recordSeparators` and updating its one use in the `split` call. Behaviour stays the same. Callers pass it positionally, so nothing else needs to change.

`isExceeded` compares its argument against `characters.length - 1`. Its doc comment calls that argument the zero-based offset reaching the last index. Calling it `length` invites an off-by-one misreading, for example someone "fixing" the `- 1`. Renaming it to `offset` makes the name match the comparison and the comment. The `>=` check is unchanged. Both are pure renames within method scope, so no new test is needed. Existing tests should still pass, including the documented cases where "," completes on its first character and "\r\n" on its second.